Tweet reporting misfires. While we wait to learn whether the user actually posted, any status from the user stream, including ones from accounts the user follows, counts as a successful post. The check that reports a cancelled post after its tries run out can also race that success, so the same post may be reported twice. Shutting down the component while a check is pending can let a later report reach an activity that is already gone. When copying the shared file fails, a partial copy is shared. Each post should be reported exactly once and correctly.

Today the stream listener's onStatus reports STATE_SUCCESS whenever m_checkDidTweetTimer is non-null, and it never looks at who wrote the status. A user stream also delivers statuses from followed accounts, so any of those arriving within the check window looks like our user's tweet. The fix I want is to compare status.getUser().getId() with the stream's own id from m_userStream.getId(). The listener needs to reach the stream from the same static context as the timer state, so I'm making m_userStream static. getId() can throw TwitterException. In that case I'll log it and report nothing, and the timer still ends the check as cancelled.

The second problem is concurrency. onStatus runs on the stream's thread and the timer task runs on the timer's thread. The task checks m_checkDidTweetNumTries against CHECK_DID_TWEET_TRIES_COUNT, and onStatus checks the timer, but neither check is atomic with TweetCallbackCancellingTimer clearing m_checkDidTweetTimer. A success and a final-try cancellation could both get through. I could cancel the timer earlier or add a separate flag. Simpler is one lock. I'll make TweetCallbackCancellingTimer static synchronized, which locks NmgTwitter.class, and do both callers' checks inside synchronized (NmgTwitter.class). The timer task will also require m_checkDidTweetTimer to be non-null, so whichever path runs second sees the cleared timer and does nothing. The lock is reentrant, so calling the synchronized method from inside those blocks is fine.

Teardown unregisters the events listener and then nulls m_twitterPostActivity, m_twitterClient and m_hostActivity. A pending check survives that. A later try or status could then report into a null host activity, and the native side would never hear about the post. So before the fields are nulled I'll report a pending check as STATE_CANCELLED through TweetCallbackCancellingTimer, which cancels and clears the timer. That unguarded read of m_checkDidTweetTimer is only a shortcut: if a racing path clears it first, the callback method skips the cancel, though it probably still reports. That needs a look.

In the temporary-file copy, an exception from transferFrom is only logged, and the code goes on to share destFile, which may be partial or empty. On failure I'll point destFile back at the original file. That matches the existing behaviour when we lack the permission to make the copy. The finally block that closes the channels stays as it is.

Tests should cover these cases:
- a status from another user id while a check is pending reports nothing, and the check later ends as cancelled;
- our own status reports success exactly once;
- a success followed by the final timer try gives one callback, not two;
- a status when no check is pending is ignored;
- teardown with a pending check gives a single cancelled report, and nothing after it;
- a forced copy failure shares the original file.